The drag callbacks in DraggableModifiers.draggable are typed as ClickStyle, which misdescribes them. They are three-argument function callbacks. Callers and readers should see their real function type, matching how the other callback parameters across the code are now typed by arity.

Right now draggable takes onDragStarted and onDragStopped as ClickStyle, and the local startedCallback is ClickStyle as well. That local picks noOpOnDragStarted when bit 32 of mask is set and otherwise keeps the caller's value. The callbacks are really invocable three-argument functions. The rest of the code is also moving away from names like SuspendBlock and SuspendFunction toward Function1 and Function2, so I want Function3 here. I am retyping the parameters and the local rather than wrapping or casting at call sites, because the type should say what the value is.

The mask logic stays exactly as it is. Bit 128 still forces reverse to false. I still need to check that noOpOnDragStarted is assignable to Function3, and that the ClickableElement constructor and every caller of draggable accept the new type. A test should pin that mask 160 swaps in the no-op and clears reverse, and that mask 0 passes both callbacks and reverseDirection through unchanged.